Several screens use bare numbers where Android has named values. The popup in the house details "more" screen sizes itself with -1 and -2, and a comment has to explain what they mean. Readers have to decode these magic numbers. The code should say what it means directly and behave exactly as it does now.

In DetailsHouseMoreActivity, the popup myPop gets setWidth(-1) and setHeight(-2). A comment notes that these are MATCH_PARENT and WRAP_CONTENT, so the popup is full width and as tall as its content before showAtLocation anchors it at Gravity.BOTTOM. Android already names these values in ViewGroup.LayoutParams, so I'll use the constants and trim the comment to the intent. That means importing android.view.ViewGroup. The values are identical, so the popup's size and position stay the same.

The same kind of cleanup is worth doing elsewhere in the same spirit. The guide pager's -1 becomes ViewPager.LayoutParams.MATCH_PARENT. The divider orientation 1 becomes RecyclerView.VERTICAL. Key code 66 becomes KeyEvent.KEYCODE_ENTER. No test should change outcome. A check that the popup still spans the full width and wraps its content would confirm the swap kept the same values.